When a venue has no reservation platforms, its details page leaves the reservation part with nothing useful to show, even though the venue may still take appointments directly. Visitors then cannot see which days they can book or how many places are left. In that case, the reservation part should show the venue's bookable days, each with its remaining capacity, and fully booked days should be greyed out. The reservation label and its quick-navigation anchor should appear when there are days to show.

Today the details screen observes `mModel.addressListLive` with `VenuesDetailsActivityInitViewModel12`, which probably fills the reservation part and the bottom-bar reservation with the venue's platforms. When that list comes back null or empty, nothing fills `flVenueReservation`. A venue that takes appointments itself rather than through a platform therefore has an empty reservation part. The data that is missing is a per-day list of appointment dates with what each has left, fetched by resource id and resource type.

I am adding a second observer on `addressListLive` rather than editing the existing one, whose name is unclear. When the list is null or empty, it calls a small `showAppointment()`. That function creates an `AppointmentFragment` for the venue id with type "CONTENT_TYPE_VENUE" and places it in `flVenueReservation` with `transactFragment`. The fragment loads the dates itself through a new `getAppointmentDates` call on `VenuesService`, and it reuses `ProviderTicketLsAdapter` in a horizontal list. When the days arrive, it tells a listener whether there are none. If the request fails, it posts an empty list, so the screen still gets an answer. The listener is an `AppointmentCallback` built from the fragment, the activity and `type`. I expect it to show or hide the reservation label and refresh the anchors, depending on emptiness, but its exact behaviour still needs a check.

`addressListLive` may emit more than once. A second empty emission would load the fragment again, so I rely on `transactFragment` replacing whatever is already in the container. That also needs a check. The test should open venue "v2", which has no platforms, and wait until the reservation container shows "余20". It should then assert that `txtVenueReservation` is visible and that the quick navigation has exactly one anchor.